The heatpump provisioning view model no longer lines up with the code around it. Config-fetcher and JSON types have moved, the provisioning repository and the onboarding view state have different names now, and the top-level viewState function it delegates to has become internal. The module does not build until the view model matches. Its visibility should also be narrowed so it stays internal to the module.

Right now the view model imports AppConfigFetcher from a top-level appconfig package and JsonSerializer from a serialization package. It takes a HeatpumpProvisioningRepository and exposes a HeatpumpOnboardingViewState. The viewState function it delegates to already builds and returns an OEHeatpumpOnboardingViewState and takes a kotlinx Json, so the types here no longer match what that function expects or returns. The fetcher now lives under app.config, and I use kotlinx.serialization.json.Json directly instead of a wrapper. The repository type becomes ProvisioningRepository; I should check that this type has the provisionDevice signature with euid that the delegated code calls.

The delegated viewState is now internal. A public class whose public override exposes it would be awkward and could leak internal types, so I make the class internal too. Any DI module or screen outside this module that constructs the view model needs checking. The constructor shape and the pass-through of every dependency stay as they are. The setupState lateinit caveat in the KDoc still applies. A test should construct the view model with fakes and confirm that viewState yields a Provisioning child state.